The memo details list decides whether to show its format and tags rows by checking feature bits 4 and 256, but it calls the feature filter in a way that no longer matches that filter. The details screen should build and hide or show those rows as before.

The adapter reads the static `features` field on `MemoDetailsFragment`, now a `LongFilter`, in two places. `getCount` adds the format row when bit 4 passes and drops the tags row when bit 256 does not. `getItemId` shifts positions past a hidden row: at position 2 or above when tags are off, and at a shifted id of 4 or above when format is off. These are the ids `onListItemClick` switches on. Every check calls `mask(...)`, but the filter is probably used through `apply`, so the calls have to follow it. I still need to check `LongFilter` to confirm that `apply` exists and returns the masked long.

I'm only renaming the call. I'm keeping the comparisons against 4L and 256L and the position thresholds as they are, so the row layout can't drift. Other callers of `mask` elsewhere probably need the same change.

A test should set `features` to values with and without bits 4 and 256. It should then check the count and the id mapping, for example that the tags row keeps id 2 when bit 256 is set and that later rows skip it when it is not.